When the layer action mode opens in the files viewer, the image preview should switch to showing only inspect info, and go back to the default comment kinds when the mode closes. Today the mode's kind changes and layer events do not reach the state the preview actually listens to, so inspect info may never attach. The inspect menu item should also open the layer-types picker, not the generic inspect info dialog.

Right now LayerActionModeCallback drives its own selection holder. onCreateActionMode calls InspectSelection.setKinds with a set holding only ItemKind.INSPECT_INFO and observes InspectSelection.events with layersObserver on the host's view lifecycle. onDestroyActionMode calls resetLayers, puts back MediaViewModel.DEFAULT_KINDS, removes the observers and then clears host.actionMode. But the preview side takes its enabled types from CommentEventHub. AnnotationOverlay.setEnabledTypes and the distinct ImagePreviewHandler, which attaches inspect-info observers only when the set contains INSPECT_INFO, both hang off that hub. A separate holder therefore most likely never reaches them.

I'll send everything through CommentEventHub. The mode sets the hub's comment source to the INSPECT_INFO-only set, observes recordSubject for layer events with the same lifecycle owner, and on destroy restores the default comment kinds through the hub and removes its recordSubject observers. The ordering stays as it is: resetLayers still runs before host.actionMode is nulled. The restore passes CommentEventHub.commentSource back into setCommentSource. I still need to check that this field really holds the default kinds and is not the live current value, because otherwise closing the mode would leave INSPECT_INFO in place. Separately, the menu item 2131427422 should show the layer-types fragment, tagged with that class's simple name, through the host's child manager.

A test should open the action mode and assert that the hub's type set is exactly INSPECT_INFO, so ImagePreviewHandler attaches its inspect observers once. It should then close the mode and assert that the defaults come back and that layersObserver no longer receives recordSubject emissions. Reopening the mode should not add duplicate observers.